The activities carry small bits of needless ceremony. A task object is put in a local variable only to call execute on it once. A string is copied into a temporary and then trimmed. A message is built in a variable just to log it. This noise makes the search and NFC paths harder to read. Tidy it without changing any behaviour.

In BuscarActivity, the search button's click handler creates a searchSocio, stores it in SS, and calls SS.execute(""). Inside doInBackground, pRazon_Social is assigned from numeroDocumento and then reassigned to its trimmed value. Neither intermediate variable is used again. I plan to inline both: call execute on the new task directly, and trim at the point of assignment. The same pattern shows up in other activities. MainActivity builds exception log text in a throwaway z. AcreditaActivity and AccesoActivity copy parameters into final locals only so the Runnables can capture them. Those parameters can be captured directly, since they are effectively final, assuming the project compiles at Java 8 or later. The color strings used once can become literals.

Behaviour must not change. numeroDocumento is still set on the UI thread before the task starts. The trimmed value feeds the same length check as before. execute still goes through the same executor. One difference is that trim now happens in the same expression as the read, so if numeroDocumento were null, the NullPointerException would be thrown there. It is still raised at the same point inside the try, so it follows the same path. No new test is needed beyond confirming that searches of "12" and "123" behave as they do today.